The select-theme screen's click listener (ThemeSelectClickListener) no longer matches the fragment, view model and theme models it reads, so the project does not build. It still asks for the view binding, edit type, theme store, host context and selected avatar, background and call icon under names and shapes those classes do not have. I want the listener to work with them as they are now, without changing what a tap does. Going back still clears the banner ad, and applying still logs the same events and builds the same partial theme from the default config.

Today the listener has two paths. For mode 0 it clears the banner ad and pops the back stack. For any other mode it clears the ad and reads the edit type and the "default" theme config, returning early if there is none. Inside runCatching it then builds a ThemeConfig in which only the edited part is replaced: the call icons, the background or the avatar. It logs an analytics event and hands the config to ThemeSession.perform with a SelectThemeCallback. The trouble is that it reaches everything through accessors that no longer line up. It calls getViewBinding() and getHostContext(), treats editType and themeViewModel as Lazy objects with .value, matches EditType.CALL, and reads iconId, acceptIconPath, declineIconPath, backgroundPath and avatarPath. The EditType enum is now CALL_ICON, AVATAR, BACKGROUND. Avatar exposes avatar, Background exposes background, and CallIcon exposes acceptIcon and declineIcon. SelectThemeViewModel holds the store as an injected repository.

I could instead add compatibility getters on the fragment and models that keep the old names alive. That would leave two names for each thing and hide the mismatch, so I'd rather point the listener at the real members: binding, editType, viewModel.repository, hostContext(), and the model fields. Since editType is a lazy-delegated property on SelectThemeFragment, I read it directly instead of through .value. It is private today, so it has to become visible to the listener. I still need to confirm that CallIcon's identifier is named id, probably, and that binding, viewModel and hostContext() are reachable from outside the fragment.

Behaviour should stay put. The when over editType stays exhaustive with the three enum values. A missing selection falls back to the default part. With no icon selected, the call-icon event name still reads "callicon_null". Exceptions are still swallowed. The SelectThemeCallback still receives the same fragment, config, edit type and 0.

A test should pin down the following. Mode 0 clears the ad and pops back. A missing default config clears the ad and stops before ThemeSession.perform. For each EditType, only that part is replaced by the selection, and the other fields come from the default. A null selection yields the default value. Each branch logs its event prefix.